The shop-list load handler still overrides hooks with its own names (onShowContent, onShowError and so on) and calls the refresh layout through single-letter methods. It should use the same login-action callbacks and readable layout calls as the other handlers, so its states show correctly.

Today ShopLoadHandler extends OneTimeLoginAction but overrides onShowContent, onRefreshComplete, onShowEmpty, onShowError and onShowNetError. Each one calls refreshLayout.a(), b(), i(), g() or h(), and the reset path also calls a() on the a_2 header. ShopPageHelper extends the same base class and already overrides onCancelled, onLoginStart, onLoginRequired, onLoginFailed and onReset. So this handler's names probably do not match the hooks the base class invokes, and its @Override annotations are likely stale. The layout calls are also hard to read. I will rename the hooks to match ShopPageHelper and switch to the descriptive layout methods, showContent, refreshComplete, showEmpty, showNetworkError and showServerError, plus onUIReset on the header.

The mapping has to follow what each letter did before. a is content, b is refresh-complete, i is empty, g is network error and h is server error, the same mapping ShopPageHelper uses. The layout class, the a_2 header and the base class still need a look to confirm that these names exist there. A test should check that each callback drives the matching layout state, and that onReset also resets the header UI.